The people-related jobs that still lack end-to-end coverage are people nearby, "who said hello", replying to and accepting a stranger's hello, and shake. That includes the server rules behind them: greeting validation, contact invites and blacklist moves. When a stranger says hello, the greeting should appear in the conversation list as "[附近的人] …" and open that person's hello page.

The existing new-friend badge test also fails intermittently. It assumes the badge starts hidden, but a request left unseen by an earlier test can still be counted.

All of these flows need coverage so regressions show up before release.

This test class already walks through the contacts, profile, remark, blacklist, new-friends and invite jobs by driving the real activities under Robolectric against a running server. The nearby, hello and shake screens are untested. The new-friend badge test asserts `View.GONE` on `tview_newfriendnum` before sending a request and then waits for the text "1". The pending count lives in the app's static preferences, so a request an earlier test left unseen makes the badge visible with a non-zero number. I will read the current value first, treating a hidden badge as 0, and wait for that value plus one.

For the new jobs I set up state through the server with small helpers. `locate` posts coordinates to getNeighborUser and returns the neighbour ids. `greet` calls sendSms with a type, where 1 is nearby and 2 is shake. `plusMenu` and `nearbyMenu` open the popup and dialog menus. The UI part then only checks what the user would see.

The nearby test needs several kinds of users:
- a friend, who should get "开始聊天";
- a girl, who should get "打招呼" and is the one used for the sex filter;
- someone far away, who must not appear;
- someone who turned on the 202 setting, who must also be absent.

The girl sits at a fixed offset so the distance text can be pinned to "320米". The clear-location flow should show the toast, return to `AddNewFriendActivity`, and actually drop me from another user's neighbour list.

The stranger-reply flow depends on the push. A greeting now arrives over MQTT as type 3. MqttService has to turn it into a type-4 conversation entry and broadcast a refresh. Otherwise the conversation list never shows "[附近的人]   你好，我是小红", so that service changes together with this test. I also turn on setting 201 for the receiver before the stranger applies, which probably keeps the request pending so that "通过验证" makes sense. I still need to check what 201 means exactly.

Shake is the hardest part to simulate. The activity needs an accelerometer, so I register a shadow sensor. It plays R.raw.wawa, so `ShadowMediaPlayer` needs a media info provider with a 1-second duration. The shake itself is two sensor events with a short gap and a large jump in acceleration. The activity animates for two seconds before it asks the server, so I idle two seconds and then let the other user shake from a background thread. That way both shakes land at the same moment. I wait until the match is stored in the local `UserShake` table rather than guessing at timing. The local DB keeps people shaken in earlier tests, so I look up the row by nickname instead of assuming position 0, and the history test clears the table and checks it is empty.

Ordering and filtering also need care. Greetings of type 2 must not appear in the type-1 hello list, and the list is newest first. The settings toasts and `SharePreferenceUtil.getShakeVoice` pin down the shake settings screen. The rule tests pin down the server codes:
- greeting yourself or sending blank content is rejected;
- a cleared hello list refills on the next greeting;
- getNeighborUser and sharkItOffUser without coordinates return code 1;
- contact invitees keep a stable uid across address books and cannot be friended until they register;
- moving someone out of the blacklist fails when an id isn't there.

A related friend-request test changes too, because an unset remark now comes back absent rather than as an empty string.